In the rebar calculator screen, the cross-sectional area readout for this bar size shows "15.000" instead of the correct value of 15.9. Users rely on this number when they size reinforcement, so the readout needs to show the correct area, formatted to three decimals.

The code that sets ploshadi_poperechnogo_secheniya passes the integer literal 15 to roundUp with a precision of 3. The comment beside it notes that the integer is widened to double, so the label reads "Cross-sectional area (cm²): 15.000". The formatting works. The problem is the constant itself: it drops the fractional part of the real area, 15.9. The comment only explains why the output looks odd and does not make it right, so I'll replace the literal with 15.9 and delete the comment, which no longer applies.

With 15.9 and three decimals, roundUp should give "15.900", assuming it pads to the requested precision as it did for 15. This is probably one bar-size branch of a larger selection, so the other branches need a check for the same truncated constants. A test should select this size and confirm the label reads 15.900.